The per-screen reducer sets in screenReducer are typed by screen alone, so nothing ties their handlers to this flow's Event type, the type the surrounding Reducer<Screen, Event> works with. I want each screen's reducer set bound to Event as well, so that registering a handler for an event outside this flow fails to compile instead of slipping through.

Today screenReducer builds one SubStateReducers per screen: EquipmentOrSensorsList, EquipmentDetails and SensorDetails. It puts each set into stateTransitions under a Reducer.Matcher for that screen's class, then registers its on<...> handlers. Only the screen type is given. The event side is probably fixed to some broad base or left loose, so it does not match the Event that the outer Reducer<Screen, Event> is parameterised with. SubStateReducers probably gains a second type parameter for the event. That change is elsewhere and still needs a look. Here I pass Event explicitly at each of the three construction sites.

Relying on inference is not an option. Each set is constructed on its own and then used through apply, so there is no expected type for Kotlin to infer the event from. Casting when the set goes into the map would hide exactly the mismatch I want the compiler to catch. The handler factories already declare receivers such as Screen.EquipmentDetails.(Event.LinkSensorClicked) -> Screen, so they should fit the on<E> bound.

SensorClicked needs care because it is registered on both the list and the equipment details. createSensorClickedHandler is generic over S : Screen, so its S must resolve to each screen in turn under the new bound.

A test should drive each registered screen and event pair through screenReducer and check the resulting Screen. It should include SensorDetailsScreenClosed and UnlinkSensorResultReceived returning previousScreen, and SensorClicked from both the list and the equipment details.